CAsyncTask keeps its own private cached thread pool and lazily builds its own main-thread Handler. Other places in the app do the same thing, such as a Handler made fresh for each post in the chat message controller. The application already has a command thread pool and an application handler. Background work and main-thread posts are therefore spread over several separate executors and handlers, and no single place controls them. Task work should run on the application's shared command thread pool, and callbacks should go through the application handler. The behaviour tasks see must not change.

Today CAsyncTask holds a static ExecutorService. It is a cached pool of daemon threads named "CAsyncTask #n" and numbered by an AtomicInteger. The class also holds a static Handler that a synchronized getMainHandler() creates on the main Looper the first time it is needed. execute() runs onPreExecute on the caller's thread and submits the work to that private executor. The worker's result, and any publishProgress values, are posted through the private handler. So the app runs one pool that nothing outside this class can see or manage, plus a second main-thread handler beside ApplicationContext.applicationHandler.

The fix is to drop the static pool, the thread factory, the counter and getMainHandler. Work goes to ApplicationContext.getInstance().getApplicationCommandThreadPool().execute. Posts go to ApplicationContext.applicationHandler. That leaves the android.os imports and the java.util.concurrent executor imports unused, so they go too. I could keep a lazily created local handler as a fallback, but two main-thread handlers serve no purpose. Routing through the application's objects is the point of the change. MessageController's drainLater also builds a new Handler(Looper.getMainLooper()) on every call, and I move it to the same application handler.

The class comment promises that tasks run in parallel, so a task that blocks does not hold up the others. That now depends on how the application command pool is configured, and I need to check it is not a single thread or a small bounded pool. If it is, a blocking socket task could stall every other CAsyncTask. The old threads were daemons; whether the shared pool's threads are daemons probably matters little on Android, but it is worth a look. After cancel(true), Thread.interrupted() still clears the interrupt at the end of the run. That matters more now, because the thread belongs to the shared pool. ApplicationContext.applicationHandler must be initialised before any task posts. A task started before the application context exists would now hit a null reference instead of a handler it created lazily, so I should confirm the initialisation order.

A test should check that doInBackground runs on a thread other than the main thread. It should check that onPostExecute, onProgressUpdate and onCancelled arrive on the main looper, and that a second execute still throws IllegalStateException. It should also show that two tasks, one blocking, both finish, which proves the pool really runs them in parallel.